A PUT request through HttpHelper should report the server's real status code when the response carries no body, such as a 204 No Content. Today such an answer probably fails or is reported wrongly, so callers cannot tell a successful empty reply from an error. Bodiless responses are normal for PUT, so this matters.

The existing tests already check that a 200 with an empty body gives an empty ServerResponse body, and that a non-JSON body is dropped. They never cover a response that has no entity at all. That is what a 204 sends, with a content length of -1. My guess is that the put path in HttpHelper reads the response entity without checking for it. A missing entity then probably surfaces as an exception or as a failure status instead of 204. That code still needs a look before I change it. The fix belongs there: treat an absent entity as an empty body and keep the status line's code.

For the test, the shared AdServer fixture probably cannot easily answer with no body at all. So I start a minimal com.sun.net.httpserver.HttpServer on localhost, port 0, whose handler answers every exchange with sendResponseHeaders(204, -1). I read its bound port for the URL and stop it in a finally block so it does not leak across tests. The assertion pins down only that getStatusCode() returns 204. It sits next to the existing empty-body checks and before the 404 event-queue case.